The title-text binding is tied to the concrete `titles.TitleItem` class, so only that one row type can feed the shared title layout. Other list rows that show a single title cannot reuse it. The binding should accept any row that exposes a title through a general title-item abstraction. Variable id 3 should keep setting the item, and the TextView should still show its title.

Today `TitleTextBinding2` imports `titles.TitleItem`. `setVariable` casts variable id 3 to it and calls `setTitleItem`. That method stores it in `titleItem` and marks dirty flag 0x1. Later the execute-bindings path reads the field back and, when it is non-null, pulls the title for the TextView. The binding needs nothing from the item except its title, so being tied to one concrete class is the only thing in the way. I'm switching the type to the `base.TitleTextItem` interface, which declares just `getTitle()`. The setter becomes `setItem`, and the stored field becomes `item`, to match the generic name.

Because the method carries `@Override`, `TitleTextBindingBase` has to change in step. It needs to declare `setItem(TitleTextItem)` and an `item` field, and that still needs a look. Any caller of `setTitleItem`, and any layout XML that names the variable, probably needs updating too. `TitleItem` must implement the interface if its rows are to keep working. Passing null still leaves the title null, since the non-null check stays. A test should check three things. Setting variable 3 with any `TitleTextItem` returns true and shows its title. Any other id returns false. A null item does not crash.